The "确认发货" screen still refers to title-bar views by their old per-layout names, titleLayout and backIcon. The shared title bar it includes now uses one common set of view IDs. The screen needs to compile against that layout, with the status-bar margin and back button behaving as before.

Right now initView in ReceiveLogisticsActivity applies the status-bar top margin to binding.includedBar.titleLayout and attaches clickListener to binding.includedBar.backIcon. Several other screens used their own names for the same title-bar parts: toolbarRoot, titleBar, titleRoot, backButton, backView. The included layout is being unified so that the margin target is contentLayout and the back control is ivTitleBack. The old binding fields will probably not exist after that, so this activity has to switch to the new names or it won't build.

The fix is just to point the same two calls at contentLayout and ivTitleBack. I'm keeping titleText and the "确认发货" text as they are. I won't add aliases in the layout, since the rest of the project is moving to the shared IDs. Still to check: the click handler that reacts to the back view's id should probably match ivTitleBack now. A manual check should confirm the bar sits below the status bar and that back closes the screen.